The committee's market fee report only shows a single inside-collection figure, with no committee name, no outside collection, and no per-market breakdown. Committee users need the committee's inside and outside totals, and the ability to tap the committee to see each regulated market's inside and outside collection.

Today the market fee screen for a committee user, reached through report("committee", R.id.btn_marketfee), renders just an "INSIDE COLLECTION \n (Rs) \n" block built from the inside figures for markets 101 and 102. It has no committee heading, no outside collection, and nothing to drill into. The price report already works the way we want: it shows a commodity row such as "Paddy(ADT 43)", and Flow.tap on that row opens a list of regulated markets such as "Mettupalayam RM". I want the fee report to follow the same pattern instead of inventing a different navigation.

So the top level should show "Coimbatore" followed by both the inside and the outside collection blocks, each aggregated over 101 and 102. Tapping "Coimbatore" should then list Pollachi RM (101) and Mettupalayam RM (102), each with its own inside and outside figures. The report activity and its adapter probably need to change so the fee data is grouped per committee and can be tapped, reusing the price report's drill-down. The test should keep the existing fee helper, build each RM's expected text from it, and check that aggregated and per-market values don't get mixed up.